If someone leaves a screen while its network request is still in flight and then comes back, the answer never lands. This happens when the profile loads or saves, and the same thing affects login, sign-up, brands, news, receipts and the prize flows. The fields stay empty and no success message appears. Results that arrive after such a round trip should still fill the screen and show their toast or alert. Tests should cover this case so it does not break again.

In the profile test, the helper `next` takes the activity that `from` asked to start, checks its class name, builds it with `Robolectric.buildActivity(...).setup()`, lets tasks settle, and returns only the activity. That means the test never holds an `ActivityController`, so it cannot drive the screen through leaving and returning while a task is pending. The fix for tasks delivering to a gone or recreated screen is made elsewhere. Here I need a test that pins it down: hold tasks, open the profile, call `leaveAndReturn` on the controller, settle, then check that the name "Demo User" was filled in. After that I tap edit, hold tasks again, tap save, leave and return again, settle, and check that the latest toast is `set_profile_success`.

To do this I split `next` into a `nextScreen` that returns the set-up controller without settling. `next` then uses it and still settles. Existing callers keep the same behaviour, and the new test can call `holdTasks()` before the screen starts its load. Order matters: tasks have to be held before the controller is set up, otherwise the load finishes during setup and the test proves nothing. The other screens (login, register, brands, feed, receipts, prizes) get matching tests that keep their controllers the same way. `holdTasks`, `leaveAndReturn` and `latestToastText` probably live in AppTestBase and still need a look.